On the credit screens, the top-up button on the credits wallet does nothing. This affects the screen where credits are applied to listings and the screen for sponsoring a listing's post. Agents who run short of credits have no way to reach the credit packages. On the sponsor screen, the buttons to create a hyper target or view the picked one also do nothing. A hyper target the agent has just saved does not appear or get picked when they come back. Top up should open the credit packages. Create and view should open the hyper target screen. A newly saved target should be listed first and selected. The screen tests should cover all of this.

In `FeaturesCreditApplicationActivity`, `CreditListingAdapter` binds the wallet row with a learn-more click, but `ibTopUpCredits` gets no listener. In `SponsorListingActivity`, the hyper target layout wires only the "more templates" toggle and template selection. `btn_create_hyper_target2`, the other create button and `btn_view_hyper_target_template` are not hooked up. Nothing listens for a template coming back from the hyper target screen either. The tests in this file check that the wallet shows its credits and that "East coast condos" appears among the templates. Nothing exercises those buttons.

For top up, I want one intent builder shared by both screens. `FeaturesCreditApplicationActivity.topUpIntent` opens `SubscriptionPackageDetailsActivity` with `EXTRA_SOURCE` set to the LISTING source and `EXTRA_PAYMENT_PURPOSE` set to `CREDIT_TOP_UP`. The adapter gets an `onTopUp` callback rather than starting activities itself, which keeps navigation in the activity, as `onLearnMore` already does. The sponsor screen's own `ibTopUpCredits` can probably reuse the same builder, so the packages screen sees the same purpose from either place.

For hyper targets, the create buttons open `CommunityHyperTargetActivity` with the NEW action. View opens it with VIEW and the picked template, serialised with Gson. The hyper target screen probably reports a saved template by posting `EditHyperTargetTemplateEvent`, so the sponsor activity subscribes to that on the EventBus instead of relying on an activity result. On receipt, a new `useHyperTargetTemplate` in the view model puts the template first in `hyperTargetTemplates` and sets it as `existingHyperTargetTemplatePO`. It also drops any entry with the same id, so an edited template replaces its old row rather than appearing twice.

There are a few edge cases. View with nothing picked passes null, and how the hyper target screen handles that still needs a look. Because the event is sticky, it stays with the bus after delivery. Whether the activity should remove it once consumed still needs checking, so a later sponsor screen does not pick up a stale template. The subscription has to be unregistered when the activity goes away.

That last point changes the sponsor test. The `start` helper does not hand back a controller, so I'll build the activity with `Robolectric.buildActivity` and an intent carrying `EXTRA_LISTING_ID`. At the end, I'll call `pause().stop().destroy()` so the subscriber does not linger into other tests.

The features credit test should click the wallet's top up and assert that the next started activity is `SubscriptionPackageDetailsActivity`.

The sponsor test should click top up and assert both the class and the `CREDIT_TOP_UP` payment purpose. Then it clicks `btn_create_hyper_target2` and checks that the action type is "NEW". Next it posts a sticky `EditHyperTargetTemplateEvent` with `CommunityHyperTargetTemplatePO(9, "East families", listOf(31))` and asserts that the first template row now reads "East families". This probably relies on main-thread delivery in the test looper. Finally it clicks view and asserts "VIEW" with a template extra containing "East families", which proves the handed-back template became the picked one.

The rest of the flow stays as it is: the wallet dialog, the header prompt, two weeks costing two credits, and confirm finishing with the "Sponsored until" toast. The comment above the test should be updated to describe the top up and hyper target steps.